Curved guidance in GuidanceCurved gives wrong results in several places. A line point whose heading differs from the average in one direction is caught as an outlier, while an equally large deviation in the other direction is not. The average heading can be computed over the wrong number of entries. A point with no later used point can be treated as though point 0 followed it. The path area comes out wrong because the edge from the last vertex back to the first is never counted. These errors should be fixed so that filtered lines, headings and areas are correct.

When points are filtered against the average heading, the outer test is AverageHeading > thisLineHeading, and the inner test then asks whether the difference exceeds 80. A point whose heading is more than 80 degrees below the average is flagged. A point more than 80 degrees above it never enters the block. The fix is to make the outer condition Math.abs(AverageHeading - thisLineHeading) > 80 and keep the inner signed check, so the existing branches still decide what each direction means. I still need to read those branches to confirm they handle the negative side.

The average heading is divided by PointHeadings.size() in both the normal case and the wrap-around case, and the loop in the wrap-around case runs to that same size. The headings being averaged are probably one per segment between consecutive line points, which gives ABLinesCount-1 of them. If PointHeadings is reused or holds extra entries, dividing by its size uses the wrong count. I will use ABLinesCount-1 in all three places. If ABLinesCount is 1 or less this divides by zero, so I should check that callers guard against that. NextUsed starts at 0 before searching for the next used point, but 0 is a valid index. When no later point is used, the code would quietly take point 0. Starting at -1 marks "none found", and the code after the search probably needs a look to make sure it tests for -1 before indexing with it.

The area routine uses the shoelace sum but stops at size() - 1, so the closing edge is left out. I will loop over every vertex and take the next one with (i + 1) % size(), so the last vertex pairs with the first. Tests should check the area of a known square or triangle, a heading that deviates more than 80 degrees above the average, and a last used point that has no successor.